The fullscreen video view keeps scheduling its once-per-second control refresh after it has been taken off screen. It keeps redrawing and holding onto the view after detachment. The refresh should stop while the view is detached and resume on reattach if playback is still going.

Today progressRunnable is posted on the view's handler while playing. It redraws the controls and reschedules itself every second. It is only removed on pause and on completion, as its doc comment says. If the view is detached mid-playback, for example when the activity is torn down or the view is removed from its parent, nothing cancels the loop. It keeps firing against a view that is no longer on screen and probably keeps that view and its context reachable through the pending message. The lifecycle hook that matches this is the view's own attach and detach.

In onDetachedFromWindow I remove the callbacks before calling super, because the handler I rely on is tied to the attachment. In onAttachedToWindow, after super, I restart the loop only if playing is still true. I remove any pending instance first so a reattach never leaves two copies scheduled. I also update the doc comment. A test should detach while playing and check that no callbacks are pending. It should then reattach and check that exactly one refresh loop resumes, and that none starts when the view is paused.